In the pager fragment's weekday parsing loop, each weekday JSON object is held in a variable named `jObjectCem`. That name reads like a semester object, since "Cem" is used for semester fields elsewhere, and it confuses anyone reading the code. The variable should be named for what it holds, a weekday entry, so the loop is easier to follow and matches the naming cleanup in the sibling schedule fragments.

The loop walks `jArrayWeekDays`. For each entry it reads `WeekDayName` and `WeekDayID`. When the ID matches the day chosen from `frgNo` (frgNo + 1 when frgNo is between 1 and 5, otherwise 1) and `ScheduleDiciples` is non-empty, it takes that array and reads the first discipline's `Name`. The object is called `jObjectCem`, but it is a weekday, not a semester. That misleads readers, especially in a method that probably also handles `CemesterName` and `CemesterID`. I'll rename it to `jObjectWeekDay`. That fits the existing `jArrayWeekDays` and `jObjectSDiciple` style, so I keep the local `j`-prefix convention rather than copy names from the other fragments.

This is a pure local rename inside the loop body. The condition, the lookups and the order of access all stay the same, so behaviour does not change. I'll check that no other variable in the enclosing scope is already called `jObjectWeekDay`. The sibling fragments get similar renames in the same pass. No new test is needed. Existing parsing behaviour for each weekday ID should keep producing the same discipline lists, and a compile check is the main confirmation.